The collection movie list, like the other movie-database lists, does not fit the current shared list code. It still returns an oddly named stream type and calls the API provider, app config and ad-gate language the old way. It should load the collection's titles through the same reactive stream and singleton accessors the rest of the lists now use.

Right now `MovieByCollectionFragment.loadData()` declares a return type of `bk5<JSONObject>`. It calls `TmdbApiProvider.provideApi()`, `AppConfig.tmdbApiKey` and `AdGate.language()` as if they were plain objects. The `TmdbListFragment` base now declares `abstract fun loadData(): Observable<JSONObject>` and wraps it in `createObservable()`, so this override no longer matches. The sibling fragments (genre, popular, trending, discover) all use `TmdbApiProvider.instance.provideApi()`, `AppConfig.instance.tmdbApiKey` and `AdGate.getLanguage()`.

The fix is to align with those accessors, swap the `bk5` import for `io.reactivex.Observable`, and keep the `getList(collection!!.id, …)` call as it is. Unlike the genre fragment, this call passes no `page`, and I keep it that way. The `isCacheEnabled` override after `loadData()` also stays. A test should check that a collection argument produces a `getList` call with that id, the configured key and the current language.